The sound picker activity has a field called `prefsProvider`, but it does not supply preferences. It is filled with the app's event logger and is only used to get an `Analytics` instance for logging save events. The misleading name makes the code hard to follow. The field should be named after what it actually provides, with no change in behavior.

In SoundPickerActivity, `prefsProvider` is a `Provider` whose `get()` result is cast to `Analytics` in two places. One is when a vibration is saved, where it logs "save_vibration" only if the chosen uri is not `Uri.EMPTY`. The other is when a sound is saved, where it logs "save_sound" with the picker item's id. The injector in PickerComponent assigns it from `appComponent.eventLoggerProvider`. The activity also has a separate `prefs` field holding a `PickerPrefs`, so the current name suggests a link to preferences that does not exist. I'll rename the field to `eventLoggerProvider` to match its source. I won't introduce a typed `Provider<Analytics>`, because the sibling fields are raw too and that would widen the change.

The field is public and assigned from the component, so the PickerComponent assignment must be renamed as well. Any other references elsewhere in the project still need a search. The local `pickerPrefs` variable keeps its name here. A test should confirm that saving a sound or a non-empty vibration still logs the same event names and ids, and that an empty vibration uri logs nothing.